The scroll listener for the group members screen hides and shows the submit action using bare integers (0 and 4) as visibility values. A reader has to remember what each number means, and sibling classes have comments that only explain the magic 0. Visibility checks and changes should read as named visibility states, without changing behaviour.

Today onScrolled in MembersScrollListener only acts when the fragment's isSubmitVisible is true. On a downward scroll (i2 > 0) it sets fragmentGroupMempersSubmitAction to 4 if getVisibility() returns 0. On an upward scroll (i2 < 0) it sets the action to 0 if its visibility is anything other than 0. The literals are View.VISIBLE and View.INVISIBLE, so I swap them for those constants and import android.view.View, which this file doesn't yet import. The constants compile to the same values, so the logic stays exactly as it is. INVISIBLE keeps the space the action takes up, which differs from the GONE that the refresh listener uses. I'm not changing either choice here. A dy of 0 still does nothing.

The same cleanup applies to the other listeners and adapters that pass 0 or 8 to setVisibility. Where a comment only explains "0 is View.VISIBLE", I'll drop that note, because the constant makes it redundant. A test could fake the fragment, call onScrolled with positive, negative and zero dy while isSubmitVisible is true and false, and check that the action ends up VISIBLE or INVISIBLE as it does today.